The shared UI code takes its drawables from a separate MessageIcons holder instead of the app's own R.drawable IDs. This affects the pay amount buttons, the title bar, the status bars, the rating stars, the city picker and the feedback type buttons. This indirection makes it unclear which resource is actually used, and it ties these screens to a class that seems unrelated to messages. These screens should take their drawables straight from the app's generated resources, and nothing visible should change.

In BasePayActivity, the amount selection first resets the five preset buttons, pay_tv_1000 through pay_tv_20000, to a grey background, then gives the chosen one getSelectedBgRes(). The grey comes from MessageIcons.common_shape_btn_gray, which is the only reason app.init.MessageIcons is imported there. The names in MessageIcons match drawable names, so I expect each entry has an R.drawable counterpart under the same name. I still need to confirm that common_shape_btn_gray and the others exist as drawables in the module that owns this R class. I will point the calls straight at R.drawable.common_shape_btn_gray and drop the import. I could keep MessageIcons and repoint its fields, but that keeps the indirection, so I won't.

The same swap is needed wherever MessageIcons is read. That includes BaseActivity's status-bar setters, TitleBar's default back icon and its background chosen by package, CommonRatingBar's stars, PlateNumberPicker's divider, BaseCityActivity's province, city and district backgrounds, and BaseFeedBackAddActivity's selected style. After that, a project-wide search should show whether MessageIcons has any readers left before I decide whether to delete it.

The change should leave behaviour unchanged. A test should check that selecting a preset leaves the other four grey and only the chosen one using the selected background. It should also check that an amount not in the presets leaves all five grey.